In the block that registers global variables on the `Screen3` form, each REPL-mode branch calls its helper as `Screen3.lambdaN()`, even though the code already runs inside `Screen3`. Qualifying the class's own static helpers this way is redundant. It makes these repeated lines longer and noisier than they need to be, which gets in the way of reading and reviewing the sixteen near-identical branches for `Lit24` through `Lit39`. I want the calls written in the plain form Java allows inside a class. Behaviour must not change in either the REPL branch or the non-REPL branch.

Today this part of the form setup repeats one pattern for each global from `Lit24` to `Lit39`. If `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it evaluates a helper right away and hands the result to `runtime.addGlobalVarToCurrentFormEnvironment`. Otherwise it defers, passing the matching `lambda$FnN` object to `addToGlobalVars`. The REPL branch names the helper through the class, as in `Screen3.lambda4()` up to `Screen3.lambda19()`. A call through the class name only compiles if those helpers are static. So from this code, which sits in `Screen3` itself, the qualifier adds nothing to how the call resolves.

What I want is to drop the `Screen3.` prefix and call `lambda4()` through `lambda19()` directly. The conditions, the `Lit` keys passed to `addGlobalVarToCurrentFormEnvironment`, and the whole `addToGlobalVars` branch with its `lambda$FnN` arguments stay as they are. Only the spelling of the sixteen helper calls changes. Pairing each `LitN` with its helper is the part that matters, and I keep every pairing exactly as it is now (`Lit24` with `lambda4`, through `Lit39` with `lambda19`).

I could leave the qualifier and accept the noise, or go further and fold the sixteen branches into a loop over a table of keys and helpers. The loop would be a real restructuring. It would change how the two branches are set up and would mix a cosmetic goal with a behavioural risk, so it falls outside a readability cleanup. Removing the redundant prefix is the smallest edit that makes the lines easier to scan, and it leaves the existing structure alone.

The edge case I have to rule out is name resolution changing meaning once the call is unqualified. An unqualified `lambda4()` resolves against the innermost enclosing class that has a method of that name, whether declared or inherited. If this block sat inside an anonymous or inner class that declared its own `lambda4`, or picked one up from a supertype, the bare call would bind to that method instead of the `Screen3` static. From the surrounding calls like `addToFormDoAfterCreation` and `addToGlobalVars`, this is probably an instance method of `Screen3` itself, but I still need to confirm that. I also need to check that `Form` or anything above it declares no `lambdaN` method that a bare call inside `Screen3` could pick up in place of the helper. Because these helpers are static, dropping the qualifier does not add a `this` dependency, so calling from this context works the same way.

Nothing else needs to change. The helpers' declarations, their visibility and the `lambda$FnN` fields stay as they are. Any other places in the file that still write `Screen3.lambdaN()` compile fine as they are. They could be tidied the same way later, but this change does not require it.

For verification, the main check is that the class still compiles and that each call binds to the same helper. Beyond that, a test that runs the form setup in both modes should pin down the results. With the REPL flag set, the current form environment should receive the same values under `Lit24` through `Lit39` as before. With it cleared, `addToGlobalVars` should be called with the same `lambda$FnN` objects for the same keys. If the project has any existing coverage that exercises form initialisation under the REPL flag, rerunning it is the most direct confirmation that the cleanup is behaviour-neutral.